A REST resource backed by a pipeline can only return one entry from the pipeline dictionary, picked by result key. Handlers sometimes need the whole dictionary as the result. They also need calls that return nothing. Both cases should work without failing or doing a lookup that makes no sense.

Right now PipelineCall always does result.getPipelineDictionary().get(resultKey), so the only thing a caller can get back is a single entry. A caller that wants the dictionary itself has no way to ask for it. A null key still triggers a lookup, even though a call with no result key should simply have no result. I'll use the dictionary's own simple type name, PipelineDictionary.class.getSimpleName(), as the key that means "the dictionary". That keeps the existing string-keyed signature and adds no flag. A null key gives null directly. The existing isInstance check against resultType still applies afterwards, so a mismatched type still ends up as null.

The edge case is a pipeline that really stores an entry under the key "PipelineDictionary". It becomes unreachable, which I accept. The new PipelineCallProvider defaults resultType to Object.class and makes the result mandatory only when a key is given. Tests should cover three things: the dictionary key returns the dictionary, a null key returns null without a lookup, and a normal key behaves as before.